The runtime-permission checks in the barcode scanning activity compare the SDK level against a bare number, 23, in four separate places: phone, storage, location and camera. A reader has to know that 23 means Android 6.0, and lint flags the literal. I want these version gates written in terms of the platform's named version code so the intent is readable at a glance and matches how the rest of Android code expresses it. The behaviour on every device should stay exactly the same.

Each of the permission helpers, checkPermissionsStorage, checkPermissionsLocation, checkPermissionsCamera and the phone-permission block above them, wraps its ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions calls in the same test: Build.VERSION.SDK_INT at or above 23. The comment on the phone block already spells out that 23 is Android 6.0, when runtime permissions arrived. So the numbers are correct, but they are magic literals repeated four times.

Build.VERSION_CODES.M is the platform constant for API 23. It is a compile-time int, so comparing against it with the same >= operator keeps the threshold unchanged, and devices at 23 and above still take the request path. Older devices still skip it and rely on install-time grants. I could pull the check into a shared helper, such as a method returning whether runtime permissions apply. That would remove the repetition, but it is more churn than this cleanup needs, and the inline named constant is the idiom lint and most readers expect. Build is already imported for SDK_INT, so no new import is needed.

I am deliberately leaving the bodies alone. That includes the oddity the comment notes, where READ_PHONE_STATE is requested under the CALL_PHONE request code, and the fine-then-coarse location ordering. Those are separate concerns. There is no logic change to test. At most, a check could confirm that Build.VERSION_CODES.M equals 23, and that on an API 23 device each helper still triggers its request when the permission is missing.